The Robolectric test suite drains the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` inline, over and over, across many test classes. Only one base class has a short helper for it, and only its subclasses can use it. Every test should drain the main looper the same way, with one shared helper, so the tests read consistently and any later change to how idling works is made in one place.

In this OTP test, `click` performs the click and then calls `shadowOf(Looper.getMainLooper()).idle()` directly. The doc comment says this is so ButterKnife's debouncing re-enables clicks for later tests. The dialog-dismissal test and the SMS broadcast test do the same inline idle. `JobsTestCase` has a protected static `idle()` and a `shown(AppCompatActivity)` helper, but `HomeTestCase` and other `AppTestCase` subclasses such as the OTP, Register and PrimaryRegistration tests repeat the raw call. I plan to move `idle()`, and likely `shown(AppCompatActivity)`, up into `AppTestCase`, since every one of these classes extends it.

Then each inline call becomes `idle()`. In this file that covers the three places only, and the timing stays identical because `idle()` does exactly the same thing. Where `Looper` or the static `shadowOf` import is no longer used, I drop it. Here `shadowOf(otp)` is still used, so that import stays. `HomeTestCase.shown()` delegates to the shared `shown(home)`, and its `toastOf` helper is removed, which probably means it has no callers left. I'll confirm that. The existing tests are the check: they must still pass with unchanged behaviour, especially the debounced clicks that come one after another.